The take listing code in TakeRepository no longer builds against the current declarations of myApi.getUserTakes and PagingCursor. It still needs to fetch paged user takes by artist, sort type, page size and offset, and return the next cursor. Paging behaviour must stay the same.

Today the repository calls getUserTakes with named arguments: artistId, sort, limit and offset. It also builds the next cursor with PagingCursor(cursor = ...). Those declarations probably no longer accept named arguments, which would fit them now being Java-side or otherwise nameless to Kotlin. getUserTakes also appears to take an extra parameter in second position. Elsewhere, the artist list is copied into an ArrayList before it goes to ArtistCache2, which points the same way: an interop boundary that wants concrete types. So I pass the arguments by position and put null in the new second slot, so the request keeps its old meaning. The same goes for PagingCursor.

Position now carries the meaning, so order is the main risk. pageSize and the offset from the cursor's validKey may both be integers, and if they were swapped it could still compile. A test should stub the API and check each position: the artist id first, null second, the sort name third, the page size fourth and the offset fifth. It should also check that a query without a takeCursor sends a null offset. Finally, the returned cursor should wrap response.cursor.next.